The economic event list row still imports its drawables and background attributes through the old app.res aliases. It also reads its position through an unclear j() call on the view holder. Both should use the shared common R classes and RecyclerView's adapterPosition. That way this row matches the other list items and builds against the shared resources.

In EconomicEventItem the click handler gets the row index from holder.j(), and the name says nothing about what it returns. The handler returns early when that value is RecyclerView.NO_POSITION and otherwise looks the row up. The resources come in through app.res.AppDrawables and app.res.BackgroundRes. The alert, screener, exchange and note tag items are moving to com.solderex.common.R.drawable and R.attr, imported under those same alias names, and to adapterPosition. This file has to follow so that everything resolves from one place.

Aliasing the imports keeps every AppDrawables.x and BackgroundRes.y reference in the body unchanged. That is less churn than rewriting each call site. For the position, adapterPosition is the standard RecyclerView accessor. The early return on NO_POSITION stays as it is, so taps on a row being removed are still dropped. I still need to check that every drawable and attr name this file uses exists in the common R classes. A test should pin down that a tap at NO_POSITION is ignored and that a valid tap reaches the correct item.